The trend pages in the quote detail do not show the right content. Pages 0 and 1 should be served by the second chart-page fragment's factory. Later pages should be the range chart fragment, which reads its index from arguments. Also, the adapter should be constructible from an ordinary Fragment, so the quote detail screen can host it directly.

Today the adapter's constructor takes a `FragmentHost`. Pages 0 and 1 come from `GarreRioFragment.Factory.newInstance(position)`. Every later page is a `QuotePageFragment` that receives its position under the "index" argument. `GarreRioFragment` is now a chart page built on `ChartPageFragment`, with an index delegate and a k-line request keyed by cycle. So it belongs at the argument-driven positions, and the factory pages should come from `GarreRioFragment2.Factory`. The "index" key has to match what `GarreRioFragment` reads, which I still need to confirm. Taking a plain `Fragment` matches `FragmentStateAdapter`'s own constructor and lets the detail fragment pass itself as the host.

I keep the branch on positions 0 and 1 as it is and only swap the classes, rather than restructuring the paging. The callers that construct this adapter need a look, so they pass a `Fragment`. A test should open the quote detail and look up child pages by tag "f" plus the index. It should check that each position holds the expected fragment type, and that later pages carry their index.